Opening a project's PE model, closing and deleting a project, and reading a workspace file back as text are general test chores, but today they sit in the PTB-specific fixture. Every test reaches into that fixture for them. These helpers should be available to the tests as a shared utility apart from the PTB-specific setup, so other test suites can use them too.

PtbFixture currently mixes two things. One is PTB-specific setup: project creation, peXml, local repositories and file writing. The other is three generic helpers. open gets the ProjectPE for LorriDor.pe through ProjectManager. delete closes the project with CLOSE_DONT_SAVE and then deletes the IProject. read loads an IFile's bytes from its location into a String. None of the three depends on PTB data, except that open hard-codes "LorriDor.pe", which I should probably keep so behaviour stays the same. I'll move these three into a separate PeProjects class. I'm moving rather than copying them so there is a single implementation.

Every call site then has to switch to the new class: PropertyValuesTest (tearDown, open, the saved-file read and the mid-test delete), CompilerSettingsTest, NatureBuilderTest, ProjectOptionsTest and MarkersTest. Project creation still goes through PtbFixture.project. No behaviour changes, so the existing tests are the check. PropertyValuesTest should still save, read back the Value and EnumSymbVal entries, delete, reopen and find the same property values.